The Animations_View tests keep their own private helper for advancing the main looper one 16 ms frame at a time. Screen1 already has a helper that does exactly the same thing, but it is private, so the logic exists twice. If the frame stepping ever changes, one copy can drift from the other, and the animation tests would then time things differently from the rest of the screen harness. The tests should advance time through the single shared helper, so every test in the package plays the screen the same way and there is one place to maintain it.

Right now Animations_ViewTest defines a private static idle(long millis). It loops from zero up to millis in 16 ms steps, and each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Screen1.play(long millis) has the same loop with the same doc comment in spirit, but it is private, and that is probably the only reason the test wrote its own copy. Both stop under the same condition, frame < millis, so the number of frames for 32, 350, 450, 800 and 16 is the same either way. Swapping one for the other should not change any timing the assertions rely on.

I could do it the other way: keep idle in the test and have Screen1 call it, or move both into a new utility class. But Screen1 already owns the concept of "playing the screen," and the test sits in the same package, yt.DeepHost.AnimationsView. Dropping play from private to package-private is the smallest change. It lets the test call Screen1.play directly without making the helper public. Then I delete idle and replace every call site in arrangementOnScreen, the fade-out test, the Spinner no-op loop, and the per-block "changed" loop.

Once idle is gone, the test no longer needs the static shadowOf import or android.os.Looper, so both imports go. Duration is still mentioned in the test's surrounding imports, and I need to check whether anything else in the file uses it before removing that import too. No assertions change. The existing checks still cover the behaviour: alpha is strictly between 0 and 1 at 350 ms, it reaches 0 after a further 450 ms, the "fadeout" lowercase name works, Spinner leaves state untouched across 50 frames, and every block name changes state within 30 frames. If they still pass after the swap, that shows the shared helper steps the looper the same way.